The push service, the main screen, the beacon code and the tests all parse server JSON through a project-specific JsonConverter wrapper. We want them to use Gson directly instead, so there is one standard JSON library and no in-house wrapper type for injected fields or test helpers to depend on.

SmartJobService holds a public JsonConverter field. It uses it to turn the server's answer into a PushResponse, and returns early when that comes back null. MainActivity, BeaconApi and RegionStore call the same wrapper's fromJson and toJson, and the tests construct it directly. I replace the field with a Gson field named gson and call gson.fromJson with the same PushResponse class. The null check stays as it is. Gson probably returns null for an empty answer, as the wrapper likely did, but that is worth confirming.

The field is public and presumably filled by injection, so the injector that sets jsonConverter has to set gson instead. That needs a look in the injector code. Tests should confirm that PushResponse decodes the same through Gson. This includes the lenient single-quoted, unquoted-key input used in the test helpers.